Screenshots taken during test runs overwrite each other. The numbering starts again whenever the in-memory counter is fresh, so later shots replace earlier ones. Names like "10-…" also sort before "2-…". Each screenshot should keep its own file, and the files should list in the order they were taken.

Right now `screenshot` names each file from `shots`, a counter in a companion object that starts at 0 and has no padding. That counter only lives as long as the class is loaded. If the tests run in more than one process, or the class is loaded again (a test runner with per-configuration class loaders probably does that), numbering restarts at 0. A later shot then writes over "0-SomeActivity.png" from an earlier test. The unpadded numbers also make a directory listing come out in the wrong order once there are ten or more shots.

Keeping state in memory can't fix the restarts, so I'll take the number from the disk instead: the count of entries already in `target/screenshots`, zero-padded to three digits with "%03d". `mkdirs()` runs first, so `dir.list()` should not be null unless there is an I/O error, and I'll accept `!!` for that case. The numbering now carries on from files left by earlier runs instead of overwriting them. Any stray file in the directory shifts the number, and past 999 the names lose their padding and sort badly again. Two tests taking screenshots in parallel could still pick the same number. The companion object then has no use and goes away.

A test should pin down three things. Two screenshots of the same activity give two distinct files. The names sort in the order they were taken. A file already in the directory is never overwritten.